The catalog search view model no longer builds cleanly against the rest of the app. Its reactive and LiveData calls go through short names that are unclear, and several calls use catalog, account, settings and publication APIs under names that the callers and neighbouring classes no longer use. The search screens need it to work again with the same behaviour as today: debounced queries, clearing or resetting on empty input, dropping stale results, reporting errors, and building region info. Anyone reading or changing it should be able to see plainly what each call does.

Today this class keeps a query relay built by `g.b.j0.b.create`, holds two subscriptions typed as `b`, and pushes LiveData updates through `searchResult.p(...)`. The query pipeline is a chain of `H`, `i(300L, MILLISECONDS)`, `Q`, `B` and `L`, and the search chain is `C`, `D` and `M`. Input goes in through `queryRelay.b0(query)`. What each of these does is unclear from the names. Neighbouring code, such as the hub and catalog view models and the issues pager, already imports real RxJava types (`CompositeDisposable`, `BehaviorSubject`, `AndroidSchedulers`). They also construct this class with `loadRegions` and `clearOnEmpty`, which matches the constructor here. So this file is probably the one left out of step.

I will spell each call out under its real RxJava and LiveData name. The relay becomes a `PublishProcessor`, and the subscriptions become `Disposable`. `p` becomes `postValue`. The debounce chain becomes `hide().debounce(300ms).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe`. The search chain becomes `map`, then `observeOn(main)`, then `subscribe(success, error)`. Input goes in through `onNext`. The scheduler choices come from what the existing calls stood for, so threading should stay as it is: debounce work runs off the main thread and results arrive on it.

The domain calls need the same treatment. Regions come from `catalogMetaProvider.getCategories(f, true)`, in both the first lookup and the re-query for a single auto-selected region. The letters gate reads `catalogSettings.isCustomCategoriesEnabled`. Hot-spot documents are turned into publications with `Publication.fromDocument`. The fallback service is the `account.currentService` property, which is how the issues pager and hub view model now reach it. The cloned filter gets its service through `setService`. I also declare `Resource<List<Publication>>` explicitly on the success value, so the type passed to `PublicationsSearchResult` no longer depends on inference from `Resource.Success`.

I am not going to restructure anything, for example by moving to `setValue` or redesigning the stale-result check. The comments here describe exact rules, and the point is to keep them. A search publishes only if `searchResult.value` still equals its own `startLoadingValue`, so a newer search or a reset drops older results. The error path uses the non-null assertion and `toError("", true)`. In `onQueryChanged`, a blank query cancels the pending search. With `clearOnEmpty` it nulls `filterKeyword` and posts `Empty`; otherwise it calls `resetSearch`. `resetSearch` posts `Empty` only when the value is not already `Empty`. If neither the filter nor the account gives a service, nothing changes. `buildRegionsInfo` returns info only when there is more than one region.

The other classes that construct or consume this one need a look, to make sure they compile against the same names. That means `filter` as a plain property, `release()`, and the account and settings accessors. There may be further callers still using older names.

Tests should cover the following. Rapid `submitQuery` calls collapse into one search after the 300 ms debounce. A blank query posts `Empty` and clears the keyword when `clearOnEmpty` is true, and resets otherwise. A result from a superseded search is not published. An error turns the current loading value into an error resource. A single region with no region chosen triggers the second region lookup. The hot-spot mode appends the publications converted from documents after the sorted newspapers.